The outside-activity report screens have three visible problems. On the statistics screen each class label repeats its grade, for example "三年级三年级(1)班" where it should read "三年级1班". When the filter is reopened and a different grade is chosen with no class picked, the list should show every class of that grade under "全部", and it does not. On the review screen, approving a waiting record after more pages have loaded leaves a stale list; the list should reload from its first page. The existing tests should describe this corrected behaviour.

Right now ReportsOutsideTest expects the census rows to read "三年级三年级(1)班" and "五年级五年级(2)班". Those strings match what the screen currently renders, so the tests pin the bug down as if it were correct. The grade name is probably being prefixed to a class name that already carries the grade and the parentheses. Once the label-building code produces "三年级1班", every assertion on the old text has to change: the first `sees` call, the `containsAll` check after filtering to grade 3, and the `assertFalse` that grade 5's class is hidden. Another changed test moves to the same "四年级1班" style, so the label format should be consistent across screens.

The filter path needs a new step. After the test checks that an earlier term's record cannot be opened, I finish `klass` and return to the census. Then I open the filter through `getRightText()`, pick grade "5" in `gv_grade` without choosing a class, and confirm with `rl_bottom`. The screen should then show "五年级", "全部" and "五年级2班". That checks two things: the grade can be changed after an earlier filter, and an empty class choice means all classes of that grade, not a leftover class from the previous selection.

For the review list, the existing test only approves `moment-2` on the waiting tab. With only a few records there is never a second page, so any bug that only happens after loading more cannot show up. I seed twenty copies of `moment-2` before switching to `rl_disagreed`. Each copy gets a distinct `_id` and a `c` value just above 1700000000000, which makes `moment-more-1` the oldest. After approving `moment-2`, I scroll to position 19 and pull up with `ClubsTest.pull` on `srl_data`, and I expect 21 items. The first page is probably 20 rows. I approve row 20, which should be `moment-more-1`, and assert that it is marked passed on the server. The list must then hold exactly 20 items. That count only holds if the screen reloads from page one instead of keeping the old pages or appending again.

Seeding records changes the shared backend, which other test classes and methods also read. I take a `deepCopy()` of the "moments" collection in a field initializer. JUnit builds a new instance for each test, so the copy is always taken before the test runs. An `@After` method then puts that copy back through `store().add("moments", …)`. I still need to confirm that `add` replaces the collection rather than merging into it. Restoring the snapshot is better than deleting the twenty ids one by one, because it also undoes the `passed` and `reason` changes the approve and reject steps make to the original moments.

There are edge cases to watch. The `c` offsets must keep the ordering I rely on, so that row 20 really is `moment-more-1`. The scroll needs `app.settle()` before the pull so that load-more triggers. Count assertions are safer than text checks here, because every seeded row has the same student and text as `moment-2`.

The fixes themselves belong in the census label code, the census filter handling, and the review list's refresh after approving a record. This test should lock down the corrected class label, the "全部" result for a grade chosen without a class, and the reload to page one after approval.